In CaptureCallback, both capture branches (passport and other documents) bail out on a missing media image with an odd `return Unit.apply { ... }` idiom and a needless `var`. This is confusing to read. It should become plain idiomatic Kotlin, with the same close-and-return behaviour.

When `image.image` is null, each branch of the capture callback closes the ImageProxy and leaves the function through an elvis that returns `Unit.apply { image.close() }`. It works, but it reads as if a value is being built and returned. `mediaImage` is also declared `var`, though it is never reassigned in the code I'm looking at, so the compiler probably warns about it. This fits the wider tidy-up going on nearby: redundant aliases and casts are being dropped in the barcode handler, the GIF listener and the retry timer. I want the early exit to say what it does. `run { image.close(); return }` closes the proxy and then returns from the enclosing function. That keeps the old ordering: close first, nothing after it.

I'll make `mediaImage` a `val` in both branches and keep the same `Image` type. Behaviour must not change. On a null media image the proxy is still closed exactly once, and `InputImage.fromMediaImage` is never reached. Otherwise the rotationDegrees path goes on as it does now. A test should check that a null-image proxy gets `close()` called and that no InputImage is created, in both the passport and non-passport branches.